The promo code view binding declares its children with loose types: codeShow, promoCode and promoControl are plain View, and promoCodeLayout is a FrameLayout. Callers have to cast before they can read text or set input, and the FrameLayout type may not match the real layout container. The fields should carry the concrete widget types the view actually uses.

Right now ViewPromoCodeBinding exposes codeShow, promoCode and promoControl as View and promoCodeLayout as FrameLayout. Only errorMessage is already a TextView. So the promo code view can't call setText on codeShow or promoControl, or read text from the promo code input, without a cast. I want codeShow and promoControl typed as TextView and promoCode as EditText. For promoCodeLayout I'll widen the type to View, because nothing here needs it to be a FrameLayout, and a concrete container type only fails when the layout changes. The constructor signature changes to match, and the FrameLayout import becomes EditText.

Narrowing the types means whatever looks the views up and builds this binding, probably a bind method, has to pass views of those types. That code and every caller of the constructor still need checking so they compile and pass the right widgets. The same retyping is going on in other bindings too, such as FragmentBookingBinding. A test should inflate the layout, bind it, and confirm each field is non-null and is the declared type, so a layout mismatch fails early instead of surfacing as a cast error at runtime.